On a playlist page, opening a track's menu leaves focus where it was, so a TV remote cannot reach the menu's buttons such as Move up or Move down. The menu should take focus when it opens, wherever it is shown, so remote users can act on it.

Today only the overlay path gives the menu focus. When the current route is not a PlaylistRoute, AppOverlays remembers a FocusHandle, requests focus through BrowseUi.onShow, and puts a focusRequester on the card around BrowseScreens.trackMenu. On a playlist page the overlay is skipped and trackMenu is drawn without any of that, so the remote never reaches its buttons. I will move the focus handling into trackMenu itself so every caller gets it. The handle will be a new FocusHandle field on PlaylistState rather than another remembered slot. trackMenu already has playlistState, and the overlay's own handle and requester can then go.

onShow is keyed on the track, so the menu takes focus again when it reopens on a moved track. The focusRequester sits on the menu's column, so focus probably lands on its first focusable button, which can differ, since Move up appears only when index > 0. A test should open the menu on a playlist track, wait until the focused view reads "Move up", press Enter, and check that the track moved up and that the change request was sent to the server.